The mixin and registration code uses cryptic abbreviated names such as pProperties, e, b, acc, m, z and wp. Some expressions also carry redundant parentheses. This makes the compat code harder to read and review. I want descriptive names and cleaner expressions everywhere, with no change in behaviour.

This is a readability pass only. In RecipeFeastMixin the constructor parameter is called pProperties, and the serving factor is written as (SDConfig.REBALANCING_FEAST) ? 1f / (getMaxServings()) : 1f. The parentheses around the condition and the divisor add nothing. Dropping them keeps the same evaluation: 1f divided by the max servings when rebalancing is on, else 1f. The value passed to DecayFoodTransfer.copyFoodState stays the same. I rename pProperties to properties and pass it straight to super. I leave the shadowed members and injection points alone, so the mixin targets stay the same.

The same cleanup applies to the sibling registration classes. There, abbreviated local, lambda and loop variables become block, event, accessor, metal, kind, spoon, pestle and wallpaper. The generic map name row becomes spoons or pestles. Doc comments that name a variable need updating so they still match. The unclear m_7912_ and m_246326_ calls stay untouched. Nothing functional moves, so the existing behaviour should hold. A quick check that the feast factor and registered ids are unchanged is enough.